The hashtag sync test in FacebookProvidersTest can give a false result: it stops waiting once any two hashtag rows exist and only then checks which ones they are. It should wait until the #music posts, 102 and 110, are present, then confirm exactly two rows.

Today the idle condition polls the hashtag provider, running started services each time, until `rows(hashtagRows, cursorColumn("_id")).size() == 2`. Only then does it check that the ids contain "102" and "110". The sync and its cleanup run on their own threads, and feed posts probably arrive in stages (page by page, each post complete only once its FQL row comes in). So at some moment the table can hold two rows that are not the #music ones. The wait then ends early and the contents assertion fails, or it passes for the wrong reason.

I'll make the idle condition test for what I actually expect: the row ids contain both "102" and "110". Once that holds, I'll assert that the row count is exactly two, to catch extra hashtag rows. The explanatory comment about how a row id maps to a post id moves up beside the wait. The check that `mStore.getPosts()` is empty stays as it is.